In the news list, rows sometimes show information that belongs to other posts. When a post has no creation time or no school, the row keeps the time or school text from an earlier post. When the author's avatar data fails to parse, the row keeps an earlier avatar. In the second item layout, rows that should not show content text still show it. Every row should show only its own post's data, even while the list is scrolled and rows are reused.

The adapter reuses view holders (viewhoder for the first type, viewholder2 for the second). It sets fields only when data is present. The time is set only when createTime is non-null, then cut with substring(5, 16). The school is set only when it is not empty. The avatar is set inside a try whose JSONException catch just prints the stack trace. In the second layout, the else branch that handles the isXY variants never touches content. Any path that skips a setter leaves whatever the recycled view last held. That is the root cause of the stale text and images.

The fix is to give every branch an explicit reset. I set empty text for time and school in both holders, I set the default R.drawable.user avatar in the JSONException catch, and I set content to View.GONE at the start of the else branch so that later code can show it again if it needs to. I could instead clear every field at the top of getView, but resetting each one next to its own condition keeps the change local and avoids flicker. Some things still need a look: whether other fields set through Tool.textsetString clear themselves when a key is missing, and whether the image row's failure path hides it every time. A test should bind a complete item, then bind an item with no time, no school, and a broken avatar JSON into the same recycled view, and check that no earlier values remain.